The capture processors no longer collect camera frames from a shared flow. The camera session now hands each frame straight to the processor, and the slot in the constructor that once took the frame flow now takes a flow of encoder commands. The FrameProcessor2 tests still build a CameraSession flow, pass it in that slot and push frames with tryEmit, so they no longer fit the constructor and no longer drive frames. The tests should feed frames the way the session does now, so the idle, READY and flash-capture checks keep covering real frame handling.

Today FrameProcessor2Test keeps a `cameraFrames` shared flow with no replay, a buffer of 16 and SUSPEND on overflow. It passes that flow to FrameProcessor2 and calls `tryEmit` wherever a frame should arrive. CaptureBase no longer launches a collector on such a flow. It now implements FrameSink and takes frames through the suspending `onCameraFrame(cameraSession)`. That call counts the frame, offers it to `nextFrames` and runs `processCameraState`. FrameProcessor2's `lifecycleFlow` parameter is now `MutableSharedFlow<Command>`. So the test's `MutableSharedFlow<CameraSession>` no longer fits that slot, and nothing reads what the test emits.

I won't swap the flow's type and keep emitting. Nothing on the processor side collects camera frames anymore, so emits would reach nobody. The tests should call the same entry point the session uses. I'll drop the field, pass a fresh `flow()` in that constructor slot, and add a small `frame(CameraSession)` helper. The helper runs `processor.onCameraFrame(session, continuation)` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, because Java can't call a suspend function directly. Each `tryEmit` becomes a call to `frame(...)`. OrientationOwnerTest needs the same treatment, since OrientationOwner's slot changed in the same way.

The helper is declared `throws InterruptedException` because `runBlocking` can throw it. The three test methods already declare `throws Exception`, so they need no change. The helper shares its name with the test's `frame` Bitmap field. Java allows a method and a field to have the same name, so `frame(new CameraSession(frame))` still reads the field as the argument. The old flow might buffer a frame, while the new call runs the frame before returning, so by the time `frame(...)` returns the frame has probably been processed. I'll keep the existing `await` polls anyway. Work inside `processFrame` may still run in launched coroutines. I also need to check which flow FrameProcessor2 now writes its `Command.SendFrame` to. If it writes to the new slot instead of the `commands` flow the test asserts on, passing a throwaway `flow()` there would hide the command.

The tests should keep pinning the same behaviour. After the first frame, `targets` is still null. After the second it reaches READY, and exactly one `Packet.SendLuxData` has been sent. In the flash case, the flashed session produces `Command.SendFrame(flashed, false, 5)` as the first command, and `bitmaps` holds the same Bitmap. All of these frames now arrive through `onCameraFrame`. `getFrameCount` could also be checked against the number of frames delivered, but the existing assertions already show the frames get through.